When the app is booted on the JVM with the start command (the Start runner with -Dtest=Start), screens that show pictures never get their images, because the image library cannot load its native code outside a device. The same gap means tests can only check that a full-screen image opens, not that it actually displays. The start command's screenshots, and a test that opens a sent picture full screen, should show the real decoded image as a device would, so screenshots are faithful and image display can be checked.

Today Start gets the Application from RuntimeEnvironment, looks up the launch intent, builds SplashActivity, follows it to HomeActivity, and prints and screenshots each screen under native graphics mode. App probably initializes Fresco with its defaults, which expect the native image library the APK ships. This JVM cannot load that library, so decoding never succeeds and every Fresco drawee stays empty in the screenshots.

I want Fresco restarted after App has run but before the first activity is built. It should use Java decoders (setNativeCodeDisabled through the experiment builder) and Java heap memory chunks (MemoryChunkType.BUFFER_MEMORY), since the default chunk types also probably rely on native allocation. I'd rather not change App itself. The device path should stay as it is, and only the host environment lacks the library. Calling Fresco.initialize a second time replaces the pipeline. I'll put it in a public static helper on Start, startFrescoWithoutNativeCode(Application), so other Robolectric tests can share the same setup instead of copying the builder chain.

RoomChatTest's openASentImageFullScreen needs to use it. The bytes it sends now, {1, 2, 3}, would never decode. It should send a real PNG, for example a solid red 64x64 bitmap, and run in GraphicsMode NATIVE. Decoding runs on background executors, so the test has to sleep and idle in a bounded loop until the hierarchy reports hasImage. Then it draws the decor view to a bitmap and asserts the pixel at the centre of the image view is red, which proves the picture really renders.